Automatic audio and subtitle selection does not respect the preferred match. When a stream in the preferred language also satisfies the finer preference, it is selected, but then the first stream of that language replaces it. So users keep getting the first track of a language instead of the one that matched. Subtitle selection can also land on the wrong track, because the matched entry is looked up again rather than used as is. The specifically matched track should stay selected, with the first stream of the language used only when nothing more specific matches.

In the audio branch, the code walks `bestLanguages` in order and gathers the streams for each language into `streamsByLanguage`. An inner loop then looks for an entry that matches further and calls `player.setAudioTrack(entry.getId())` on it. The `break` after that only leaves the inner loop. Control then reaches the "Pick anything on this item" block. Since `streamsByLanguage` is not empty, it calls `setAudioTrack` again with the first entry, which overwrites the match. The second subtitle block has the same flaw: it sets `match = true`, but its fallback still calls `applySubtitleSelection(streamsByLanguage.get(0))` regardless.

In both subtitle blocks that are touched here, the match path calls `applySubtitleSelection(getSubtitleTracks().get(entry.getId()))`. That uses a track id as a list index. Ids probably do not line up with positions in the list, so this can select a different subtitle or fail outright. The loop already holds the entry it matched, so I will pass `entry` directly to `applySubtitleSelection`, the same way the fallback passes an element of `streamsByLanguage`.

For the override problem, I will track whether a match happened. For audio, I add an `audioMatch` flag and set it next to the `setAudioTrack` call in the match path. For the second subtitle block, I reuse the existing `match` variable. The fallback still runs its `break` out of the language loop, so the first language with streams still ends processing. It just no longer replaces a track that was already chosen. I could try to break out of the outer loop from the inner one, but a flag is smaller and keeps the current loop structure.

The audio flag is declared before the language loop and never reset. That works because the `break` happens on the same iteration where the match occurs. Tests should cover three cases. First, a language with several streams where a non-first stream matches must keep that stream for both audio and subtitles. Second, a language with no finer match must still fall back to the first stream. Third, subtitle selection must pick the correct track when ids differ from list positions.